SelectionNode has a boolean called multiSelect, but the interest screens fill it from isSingleChoice(), and when it is true the node keeps only one selection. The name says the opposite of what it does, and that misleads readers. Rename it so it matches its behaviour.

The device and picture book interest screens set the flag with setMultiSelect(tag.isSingleChoice()) and setMultiSelect(optionGroup.isSingleChoice()). In toggleOption, a true flag clears selectedNames before adding. With children this happens only when the option is not already selected, and for a leaf it happens on adding. So "multiSelect" really means single-choice. The comments in SelectionNode even admit this ("Despite its name"). I could invert the value at the call sites to fit the name, but that would flip behaviour. Renaming the field, the private getter and the setter to singleChoice keeps the behaviour exactly as it is and makes the code say what it does.

The Parcel still reads and writes the same byte in the same position, so the parcelled format does not change. I need to update the comments in SelectionNode and PictureBookInterestActivity. I also need to find every other setMultiSelect caller, because any I miss will stop compiling. A test should pin down that with singleChoice true, toggling a second leaf option replaces the first, and that the flag survives a parcel round trip.